The itinerary details screen no longer compiles: its call to `OtpFragment.bindItinerary` passes argument names the function does not accept. The details timeline should render again like the list's rows, with every non-gap section at the same fixed width and its duration shown.

In `OtpDetailsActivity` I filter out gap sections, clear `llContainer` and call `OtpFragment.bindItinerary` with named arguments: `context`, `sections`, `currentIndex`, `parent`, `showProgress`, `enableClick`, `itemWidth`. The fragment's own call uses `activity`, `showDuration`, `showRelativeWidth` and `fixedItemWidth`, so the activity's names probably no longer match the function and the build fails. I could rename the function's parameters back to what the activity uses, but the fragment already calls it with the new names. So I fix the one stale call site instead.

I keep the values in the same order: `activity = this`, `row = list`, `widthPerMinute = 0`, `linearLayout = binding.llContainer`, `showDuration = true`, `showRelativeWidth = false`, `fixedItemWidth = timeLineItemWidth`. The fragment's comment says that with `showRelativeWidth` false every section gets the fixed width, so the zero per-minute width is never used. The fallback to 0L for a missing `startsAt` stays as it is. A test should check that the details screen shows one item per non-gap section, each `timeLineItemWidth` wide and with its duration visible.